The circular progress view wires its animator callbacks through helper classes and view methods whose names are opaque hash-like strings. When reading `setProgress` or `createIndeterminateAnimator`, you can't tell which callback updates the actual progress, the sweep, the rotation offset or the start angle without following each class to its target. That makes the animation code hard to review and risky to change. I want these callbacks and the methods they call to have descriptive names that say what each one animates. Drawing, animation timing and listener notifications must stay exactly as they are.

Today `setProgress` builds a `ValueAnimator` from `mActualProgress` to the target progress, with a linear interpolator and the sync duration. It registers an update listener of an unclearly named class, which forwards each frame to `_lambda$setProgress$0$CircularProgressView`. That method stores the animated value in `mActualProgress`, calls `invalidate()` and notifies every entry in `mListeners`. `createIndeterminateAnimator` does the same thing three times. The front-end extend animator forwards to a method that sets `mIndeterminateSweep` and invalidates. The rotate animator forwards to one that only sets `mIndeterminateRotateOffset`. The back-end retract animator forwards to one that sets `mStartAngle` and shrinks `mIndeterminateSweep` from the max sweep using the animated fraction.

The logic works. The problem is legibility. The listener class names carry hash suffixes, and the target method names only encode which enclosing method they came from and an index. The Javadoc comments on the indeterminate callbacks are the only hint of what each one does. Anyone changing the indeterminate choreography has to open each listener class to see where it forwards.

I'll give the four target methods names that match the animator they serve: `onProgressAnimatorUpdate`, `onFrontEndExtendUpdate`, `onRotateAnimatorUpdate` and `onBackEndRetractUpdate`. I'll also replace the listener classes with nested static classes in the view. Each one is named for the state it drives: actual progress, indeterminate sweep, rotate offset and start angle. Each holds a final reference to the view and forwards `onAnimationUpdate` to the matching method. The code suggests an alternative: an anonymous inner class, like the `AnimatorListenerAdapter` already used for `onAnimationEnd`. That would inline the bodies and drop the separate methods. I prefer keeping the forwarding shape, because it is a pure rename with no change to which method runs on which frame. The nested classes also keep each listener next to the view it serves, and a short doc comment notes that the listener keeps the view reachable while the animator holds it.

The risk is in references I can't confirm from this class alone. The target methods are public, so I need to search the project for callers of the old method names and update them. The old listener classes probably live in their own files. Once nothing refers to them they should be deleted, so two copies of the same forwarding logic don't drift apart. I also need to check whether anything else constructs those classes by name, since that would break when they go away.

Behaviour must be identical, including quirks. The rotate callback does not call `invalidate()`. It relies on being played alongside the front-end extend animator through `set.play(frontEndExtend).with(rotateAnimator1)`. The `mListeners` loop in the progress callback must still run on every frame. I'm not touching durations, interpolators or the animator set ordering.

A test should drive each animator and check that the right field moves. Stepping the progress animator should update `mActualProgress` and fire the progress listeners with the animated value. Stepping the front-end extend animator should change `mIndeterminateSweep`, and stepping the rotate animator should change `mIndeterminateRotateOffset`. Stepping the back-end retract animator should set `mStartAngle` and shrink `mIndeterminateSweep` toward `INDETERMINATE_MIN_SWEEP` as the fraction goes to one. A check that the view is still invalidated where it was before would catch any accidental wiring swap between the four listeners.